The handler that stores incoming device data (heart rate, oxygen, pressure, sleep, steps, temperature) builds its database queries with single-letter calls such as d, c, e, a, b, and it is unclear what each one does. Readers cannot tell an equality filter from an ordering, or a full fetch from a single-row lookup, without tracing into the query library. I want these queries to read plainly in terms of filtering, building, fetching all rows or fetching the first row. Each query must keep selecting exactly the same records so storage and deduplication behave as before.

Right now every lookup in this handler goes through the query builder's single-letter methods. For heart rate, oxygen and pressure, the code filters on date and bleAddress with d, then calls a() and b() to get the list of rows already stored for that day and device. Those rows are indexed into a SparseArray by timestamp so incoming values can be merged. Sleep uses the same two filters, but a().c() returns a single row, and any stored row makes the method return early. Steps add e for the boolean dayData flag and c for the numeric timestamp. Temperature uses c on minute. The sleep, steps and temperature lookups end in a().c().

The problem is that c means two different things here. On the builder it is an equality filter on a numeric property. On the built query it returns the first result. d and e are equality filters for strings and booleans. The names say nothing, and the same letter changes meaning depending on what it is called on. That is the reason to rename. The query logic itself is not wrong.

The fix follows the library's named API. String, numeric and boolean equality all become equal, a becomes build, b becomes find, and the trailing c becomes findFirst. I'm keeping the builder style as it is, one filter call per line on a builder obtained from dataStore or a box query. I won't restructure these into chained expressions or helper methods, so the change stays a pure rename. The same mapping applies in the code that clears today's data, the health and heart-rate loaders, and the sleep list query. There, f on the steps date array becomes in, and g becomes orderDesc, because those queries want the latest timestamp first. HeartRateLoader already calls queryBuilder.build() in places, which backs up reading a as build. Once findFirst is typed by the generic builder, the explicit casts such as the (Temperature) and (HeartRate) casts on the result can go.

Some calls are deliberately left alone: box-level ones such as j on the steps box for removal, and g() used to open a query on a box. I need to look at those separately. They are a different object and not part of this query-builder cleanup.

The edge cases are about exact equivalence. The main one is string equality. The named equal for strings may take or default a case-sensitivity option, so I need to confirm its default matches what d did. If it doesn't, dates and bleAddress values that differ only by case could start matching or stop matching. I also need equal on Steps_.timestamp and Temperature_.minute to pick the integer overload matching the property type. The early return when sleep data already exists, and the step.step == 0 guard before the dayData lookup, must stay exactly where they are.

A test should pin down the observable storage behaviour around these queries. Feeding the same heart-rate, oxygen or pressure list twice must not duplicate rows for the same timestamp. A second sleep batch for a day and device that already has a row must be ignored. Repeated hourly step records must update the single row per timestamp where dayData is false, and the dayData row must be updated in place. Temperature records must update one row per minute. On the loader side, a test should check that the most recent record by timestamp is the one returned.